The skin-aware views reference drawables and colours by raw integer resource IDs instead of by name. Generated resource IDs can change whenever resources are added, removed or renamed, so these numbers can silently end up pointing at the wrong image, or at nothing at all. The compass view should keep showing exactly the same day and night images, referenced in a way that survives resource changes.

In applySkin, SkinCompassView picks one pair of drawables when nightMode is set and another pair otherwise, converts each through BitmapUtil.toBitmap, and invalidates. Every lookup passes a bare integer such as 2131231176 to SkinManager.getInstance().getDrawable. Such numbers are only valid for one particular build of the resource table, and nothing ties them to a resource name, so the compass can break without any compile error. I want the compiler to check the references, so I am switching to the generated R.drawable constants and importing the app's R class, not keeping the numbers behind a local table.

To keep behaviour identical, I map each number to the resource that currently owns it. They resolve to weather_overcast and weather_sleet for night, and weather_blowing_sand and weather_snow_shower for day, the same IDs the weather icon mapping uses. Those names are unclear for compass images and deserve a later look, but I am keeping the exact resources here. SkinClockView, SkinLrcView, SkinRoadView, SkinLukuangView and WeatherIcons get the same treatment. A test should confirm both modes load the same bitmaps as before and the project still compiles.